The news screen, like other activities and adapters, refers to xUtils through short package and method names such as org.xutils.e.e and f.e().a(this). These don't match the library's public API. The screen should use the real xUtils view-injection API, so it compiles against the library and stays readable.

Right now NewsActivity imports ContentView, Event and ViewInject from org.xutils.e.e and brings in org.xutils.f. In initView it calls f.e().a(this) before it touches tv_title or btn_industry. Those short names are unclear, and the published xUtils library exposes these annotations under org.xutils.view.annotation, with injection done through x.view().inject(...). So the class probably won't build against the real library, and a reader can't tell what a() does. The fix is to swap the imports for the public annotation package and org.xutils.x, and to call x.view().inject(this). The annotations keep the same simple names, so the annotated fields and handlers stay as they are.

The same rewrite is needed across the project. Other activities use f.e().a(...). Adapters use the fully qualified c_2/b_2 annotations, which map to ViewInject/Event. RequestParams.a maps to addBodyParameter, and other files may have more of these, so I still need to check them. A test should check that opening the news screen injects the views. tv_title should show "新闻" and btn_industry should start out selected, with no null views.